The camera/library image helper in CameraOrLibrary fails badly with bad input. If a captured photo file can't be decoded, the app crashes instead of just returning nothing. Picking images from the library leaves an input stream open each time. Saving a compressed JPEG leaks the output stream whenever compression fails or throws. When the output file can't be opened, the code carries on as if it had saved. I want these paths to return null cleanly on failure and always release their streams. Users picking or taking many photos shouldn't hit crashes or run out of file handles.

In the camera path, the decoded bitmap goes straight into a WeakReference. The code then calls createScaledBitmap on weak.get(). BitmapFactory.decodeFile returns null for an unreadable or corrupt file, and a weak reference could also, in principle, be cleared before get(). Either way createScaledBitmap receives null and throws. I'll keep a strong local for the decoded bitmap and return null if it's null. The method already returns null for a failed decode in the library path, so callers probably handle it, though that still needs a check. I'll scale from the strong local and keep the WeakReference only for whatever later code uses `weak`.

In the library path, `resolver.openInputStream(imageUri)` is passed inline to decodeStream, so nothing ever closes it. I'll hold it in a local and close it in a finally block. The null check matters because openInputStream can return null. A close failure is only logged, so it doesn't hide the decode result. The existing `photo == null` check still runs afterwards.

When saving, a FileNotFoundException is printed and execution falls through past the catch. I'll return null there, because nothing was written. The other catches keep their current behaviour. In the compress helper, `out.close()` sits inside the `if (compress(...))` branch, so a false result or an exception leaks the stream. Moving close into a finally around the compress-and-flush fixes that without restructuring the method.

Tests should cover a corrupt or missing camera file, which should give null rather than an exception. A repeated library decode should not grow the open file descriptors. The JPEG save should still produce a valid file when compress succeeds.